The VOID recipe in the crafting menu fails to produce its output. When a player fills the ten-slot pattern correctly, the result is supposed to show up in the menu's output slot. Instead the code tries to write into slot 10 of the player entity's own item handler, so the result either goes into the player's inventory or does not appear at all. Meanwhile the inputs are still cleared. The finished VOID item should appear in the open menu's output slot, and the client should see it straight away, so that crafting does not just eat the ingredients.

Right now, once every input slot matches, the procedure asks the entity for its item-handler capability and calls setStackInSlot(10, …) on it. That handler belongs to the entity, not to the open container. For a player it probably maps to the player inventory, so index 10 is a hotbar or main-inventory slot. It is not the menu's result slot. The input checks, though, already read through the MenuAccessor of the player's containerMenu. So the recipe reads from one inventory and writes into another, and that mismatch is the bug.

I want the write to go through the same path as the reads. I'll guard on the entity being a Player whose containerMenu is a MoreStuffModMenus.MenuAccessor, then call accessor.getSlots().get(10).set(...) with the new single VOID stack. After that I call broadcastChanges() on the menu so the client picks up the result at once instead of on some later sync. This also lets me drop the capability and IItemHandlerModifiable imports. Fixing the capability lookup instead would not help, because the entity has no view of the menu's slots. The stack creation and setCount(1) stay as they are, and so does the clearing of slots 1 to 9 afterwards.

One edge case: whatever sits in slot 10 already gets overwritten, as before. I should also check that every menu using this accessor really has an index-10 slot, or get(10) will throw. A test should open the menu, fill a valid pattern, run the procedure, and check that menu slot 10 holds exactly one VOID item. It should also check that the player's inventory slot 10 is unchanged.